When an item is dragged on the home tab, the drop overlay is built from a drawing-cache snapshot taken through the home fragment's getContentView(). The snapshot has to come from the fragment's container layout, which is also the view the overlay is later removed from. Otherwise the overlay may show the wrong view, or none at all.

Today DrawingCacheTask.run checks that tabHomeFragment.getContentView() is not null. It then destroys and rebuilds that view's drawing cache and passes its getDrawingCache() bitmap to showDropOverlay, along with the items, positions, column, row and source view. The view that holds the drag overlay is the container layout, and RemoveViewTask is switching to take the overlay out of getContainerLayout(). So the snapshot and the removal should both work on the container. If I point only one of them at it, the overlay could be captured from one view and removed from another.

I'll replace every getContentView() call in run with getContainerLayout(): the null guard, destroyDrawingCache, buildDrawingCache and getDrawingCache. When the container is null, nothing is shown, as the comment says. I'll leave the Chinese comments, which still say ContentView, as they are. A test should check that showDropOverlay receives the container's cache bitmap, and that it is never called when getContainerLayout() returns null.